The MIDI files this generator writes declare format 0 in the header while also claiming two tracks. That combination is invalid, because format 0 allows only a single track. Players may reject the files or drop a track. The header should describe two tracks meant to be played together.

Right now writeHeader emits "MThd", a length of 6, a format field of 0, a track count of 2, and TICKS_PER_QUARTER. Format 0 means a single multi-channel track, so a count of 2 contradicts it. The file carries two track chunks, so the count is right and the format is wrong. Format 1 is the one for simultaneous tracks, usually a tempo/meta track plus a note track. The alternative would be to merge everything into one track and keep format 0. That is a larger restructuring, and the two-track layout probably exists on purpose. So I set the format word to 1 and update the doc comment to say so.

Other changes probably go with this. Any test or code that compares header bytes needs a look, since byte offsets 8–9 change from 0x0000 to 0x0001. A test should check the full 14-byte header: the tag, length 6, format 1, track count 2 and the division, all big-endian. It should also check that the number of MTrk chunks written matches the declared count.